Move this file onto the renamed helpers in GeneralUtils. Its sibling files are already calling the null-tolerant equality check areEqual, but this file still calls objectsEqual in three places. The project-wide cleanup aims to use one consistent name for that check, which keeps the code readable and keeps the file compiling once the old name is gone. Behaviour must stay exactly as it is today.

This content lambda compares values with GeneralUtils.objectsEqual in three places. The first is the check of whether the current ImageState value equals the LanguageItem being rendered. The second is the backwards ListIterator scan that looks for that language in the list. The third is the comparison of the selected category title with category.title, which picks the border colour: the primary colour from LocalColors when they match, transparent otherwise. In the other files that change alongside this one, the same helper is called GeneralUtils.areEqual, and checkParameterNotNull becomes checkNotNullParameter. So objectsEqual is probably being retired, and this file needs to follow or it will stop compiling. No call to checkParameterNotNull appears in these hunks, so the other rename probably needs no work here, though the rest of the file is worth a quick search.

I am only renaming the calls. I am not replacing them with Objects.equals or a direct equals call. Keeping the shared helper keeps the null-tolerant semantics the same. That matters because state.getValue() or the selected string can be null, and a plain equals call on them would throw. The arguments and casts stay as they are. A test should pin the same rendering as before. A current language is rendered even when it is missing from the list. A non-current language that has disappeared from the list renders nothing unless the extra flag is set. The border is primary only on a title match, including when the selected value is null.